The confirm-cooperation dialog (`ConfirmAuctionView`) does not build. Its network request and its loading indicator call methods under short, unclear names, such as `.a(...)`, `response.c()` and `response.f().f()`, that don't resolve against the HTTP client library. It also calls shared-preference and progress helpers by names that don't match what the sibling dialogs and activities use. The dialog should compile again and keep its current behaviour: show the loading indicator, post the confirm request with the stored token and cooperation id, and handle the reply. It should also read consistently with the other dialogs.

Right now the dialog builds an OkHttp client, a form body and a request through a chain of single-letter calls. It checks `response.c()` and reads the reply with `response.f().f()`. From the arguments I can tell what each call means. The `3, TimeUnit.SECONDS` call is the connect timeout. The three name/value pairs are form fields: action `doConfirmCoo`, the token and `cooperationId`. The request builder takes the form body and then the endpoint string. The response calls are the success check and reading the body as a string. I map each one to the library's real method: `connectTimeout`, `add`, `post`, `url`, `isSuccessful` and `body().string()`.

The helper calls need the same treatment. `ProgressModule.show`/`dismiss` and `SharedPreferencesUtils.getValue` don't line up with the names the other dialogs and `InviteActivity` are moving to: `showProgress`, `dismissProgress` and `getParam`. I use those rather than adding aliases to the helpers, since most callers probably already use them. I still need to check the helper classes to confirm their signatures.

`body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`. That matches the callback interface. I won't add a catch inside the method, because the existing try block is already there for the JSON parsing. The failure path dismisses the indicator directly and then hands off to the handler, which dismisses it again. That double call has to remain harmless, so `dismissProgress` must tolerate being called twice.

A test should check that the request goes out as a POST to the same endpoint with exactly those three form fields. It should also check that the connect timeout stays at 3 seconds. Finally, it should cover a success reply whose result is "OK" as well as a failure path, and confirm the indicator ends up hidden in both.